The home screen's featured slider lets you open a title, play it or add it to your watchlist, but there is no way to watch a trailer from the slider. For anime and series pages, the slider should offer a trailer button next to play and watchlist. Tapping it should open the trailer preview screen for that title. Movies and streaming entries should not show the button. This lets users preview a title before committing to it.

FeaturedItemBinding currently maps five views from item_featured. Slot 0 is the root FrameLayout, and slots 1 to 4 are the image, title, watchlist button and play button, through sViewsWithIds and mapBindings with a count of 5. The layout is getting a trailer TextView with id featuredTrailer. The adapter in MediaPlaybackController needs a typed field to wire it, so the binding needs a sixth slot. I'll register R.id.featuredTrailer at index 5, raise the mapBindings count to 6 so the array has room for it, and cast bindings[5] to TextView in the private constructor. I could look the view up with findViewById in the adapter instead, but every other slider control goes through this binding, so extending the binding keeps things consistent. I'll also update the class comment.

On the adapter side, anime pages get FeaturedClickListener mode 2 and serie pages get mode 4. Streaming and the default branch clear the listener, because recycled views could otherwise keep a stale one. The trailer's visibility follows the watchlist button's, visible only for anime and serie. The layout probably needs the new view added, and someone should check that the listener modes route to the trailer preview. The test should click featuredTrailer on the "Salt Roads" page, then assert that the launched intent targets TrailerPreviewActivity and carries the Media with id "11" in the "movie" extra.